When an app's icon is loaded from its resources, the asset file descriptor that gets opened and the input stream wrapped around it are never closed. Every icon load leaks file handles. The goal is for both to be released after each load, whether it succeeds or throws.

Right now, in the icon-loading path of AppItem, I resolve the icon's resource path through a TypedValue and open an AssetFileDescriptor with openNonAssetFd. I then pass a new BufferedInputStream over assetFile.createInputStream() straight into Drawable.createFromResourceStream. Nothing closes the descriptor or the stream. Any exception, including from createFromResourceStream, just returns localDrawable. So across a list of apps, descriptors pile up until they are garbage-collected, if they ever are.

I'll declare both the descriptor and the buffered stream as resources of the try, so they close in reverse order on both the normal and the exception path. Closing the BufferedInputStream closes the underlying stream, and then the descriptor closes too. Any double close should be harmless. The existing catch stays and still returns localDrawable. The decoded Drawable should not depend on the stream staying open, but that is probably worth confirming. A test should check that the icon still loads and that the descriptor count does not grow over repeated loads.